In the sell edit screen, the colour picker's completion callback takes parameters named `item` and `colorItem`, even though they carry the chosen exterior colours and interiors. The names should say what the values are, so the callback reads clearly and nobody swaps the two by mistake.

When the user confirms the `VehicleColorPickerView`, its `onComplete` callback receives two strings. The first is stored in `selectedColors` and the second in `selectedInteriors`, and both are shown in `colorText` on separate lines, colours first. The parameter names `item` and `colorItem` hide this. `colorItem` even sounds like the colour value when it is really the interior. This is a naming fix only. I am renaming the parameters to `colors` and `interiors` to match the fields they feed. Behaviour does not change. The assignment order, the text layout, the black text colour and the popup dismissal all stay the same.

The same cleanup of vague names is also happening in nearby activities and fragments. Because Java parameter names are not part of the override signature, the listener interface does not have to change. Still, its declaration should probably be checked so the names there agree. No new test is needed. An existing check that the text shows colours above interiors would keep covering this.